The vertical metrics on a box group have misleading names. The value our layouts store as the group's "bottom" is really the position of its math axis, the vertical center that fractions and stacks align on. The value stored as "top" is really its baseline, and it may be left unset. Anyone reading the stack, table, line, under/over or fraction layouts sees edge positions where they are in fact alignment lines, and that makes alignment bugs easy to write. I want these metrics to read as axis and baseline everywhere they are set or read, with layout results exactly as they are now.

In StackBox, two methods work out the group's vertical reference points from an alignment string and a cell position. The first handles the axis and center alignments. For a usable position it stores the chosen cell's y plus its top extent. Otherwise it falls back to half the content height. It stores this value through setBottom. The second handles "baseline", "top" and "bottom". It stores the cell's y plus its baseline-above, or the cell's y, or y plus height. When no position is usable it falls back to 0 for "top" and the full content height for "bottom". Any other alignment gets NodeFactory.UNSET_VALUE. All of this goes through setTop. So "bottom" is really an axis and "top" is really a baseline, and the comments make it worse ("leaves the top unchanged").

The cause is just naming. The setters' names come from box edges, but the values are alignment lines measured from the group's top. FractionBox shows this clearly: it sets "bottom" to the middle of the fraction line and sets "top" to unset. Nobody would describe those as a bottom and a top. UnderOverLayout's alignBaseline reads getTop to decide the tail, which only makes sense if "top" means baseline.

I could leave the accessors alone and fix the comments. But the call sites would still read wrong, and the next person would trust the method name over the comment. Keeping the old names as aliases next to new ones would let the confusion carry on. So I rename the accessors on the box group to setAxis/getAxis and setBaseline/getBaseline, and I update every caller in the same step. That covers StackBox here, plus TableLayout, LineLayout (centerVertically, preLayout, and the line-splitting code that copies metrics onto a continuation row), UnderOverLayout and FractionBox. Other files probably call these accessors too, so I need to search the project for any remaining getTop, setTop, getBottom or setBottom on a box group. I should check that nothing uses the same names for real edge geometry before I treat every hit as a rename.

Behaviour must not move at all. The guarded cases matter most. When the selected cell's baseline-above is UNSET_VALUE, the baseline method still returns without writing anything, so the earlier baseline survives. Positions are accepted from 1 to count and from -1 to -count, with count plus position used as the index for negatives. Position 0 or anything out of range falls through to the defaults. The explicit UNSET_VALUE for unknown alignments stays as it is. In the line-splitting code the copied values must still land in the same slots. Swapping axis and baseline there would silently shift continuation rows.

I also fix the comments so they say axis and baseline: the one about a cell without a baseline and the note on other alignments. The numbers in them stay the same.

For tests, I would build a StackBox with known cell positions and extents and check each path. An axis alignment with a positive, a negative and an out-of-range position should give y plus top extent, or half the content height. "Baseline" with and without a baseline-above on the cell should give y plus baseline-above, or leave the prior value untouched. "Top" and "bottom" should give the cell edges, or 0 and the content height when the position is unusable. An unknown alignment should leave the baseline unset. A fraction check would pin the axis at numerator y plus height plus 1 plus half the line thickness, with the baseline unset. A split-line check would confirm the continuation row keeps the same axis and baseline.